The incoming message value holders, such as NativeReceiveTextMessage, do their constructor null checks and their field-by-field equality through a helper class named h0_2 from app.livekit, calling its methods k and b. Those names say nothing, so anyone reading equals or the constructor has to look elsewhere to learn what is being checked. I want these classes to use the standard, recognisable Kotlin runtime checks instead, so the intent reads at a glance. Behaviour must stay the same: required arguments are still rejected when null, and equality still compares the same fields.

Today the constructor passes targetNumber, msgId, content and fromNumber, each with its name, to h0_2.k. That is probably a parameter null check. The constructor then assigns all the fields. In equals, the four String fields are compared through h0_2.b, which is probably a null-aware equality. msgTime and autoReply are compared with !=. The code works, but the helper's names are unclear, and the class depends on a livekit-package type just for these checks. The same pattern appears in the image and voicemail message classes, in AiChatServiceImpl and in VideoCallPermissionCallback, so I am changing all of them together.

I am replacing k with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and swapping the import. I could have used Objects.equals or explicit null checks in place of areEqual. I prefer the Kotlin intrinsics because they keep the parameter-name message, they match what the sibling classes get, and they leave the equals structure untouched. The fields being checked and the order of comparisons stay exactly as they are. The Kotlin stdlib should already be on the classpath, since other code here uses coroutines, but that is worth confirming. The voicemail class's doc comment still mentions h0_2.k and needs a look as well.

Edge cases are nulls. Two messages whose compared String fields are both null must still be equal. Passing null for a checked parameter must still fail and name that parameter. A test should pin both of these down. It should also check that equal field values give equals true and matching hashCode, and that a change in any single compared field, such as content, makes equals false.